The remote API interface imports its reactive and call types from packages that are unclear and do not match the libraries the project actually depends on (RxJava and Retrofit). It should resolve against those real libraries so that it compiles and stays consistent with the repositories and DAOs that use it.

Today the API interface imports `V8.i`, `V8.o_2` and `fa.c_2`. Its method signatures refer to those short names for streams, single results and calls. None of those packages is a real dependency, so the imports cannot resolve against RxJava or Retrofit. The repositories, DAOs and Prefs that consume this interface are being moved to `io.reactivex` at the same time, so the types have to agree across that boundary.

I could rename every use of `i`, `o_2` and `c_2` in the many endpoint signatures. The smaller route is an aliased import for each one: `io.reactivex.Observable as i`, `io.reactivex.Single as o_2` and `retrofit2.Call as c_2`. That leaves every signature untouched, and it matches how the sibling files alias their imports. The mapping has to agree with those files, because `ShoppingCartRepository` also aliases Observable as `i` and Single as `o_2`. A compile of the module, plus a check that the Retrofit call adapter still builds the service, should pin this down. The Gson, Moshi or RxJava adapter registration probably needs a look too.